The storage screen's material detail row shows the wrong label. It displays the material's SKU run through a generic label formatter, but users identify materials by name. The row should show the material's name with each word capitalized, and fall back to the existing default when no name is available. Several helpers this screen depends on have also been renamed or reshaped elsewhere in the project: density conversion, the local text style, keyboard options and the divider-colour helper. The screen no longer builds against them and needs to be brought back in line.

In the material detail composable, the code reads `materialInfo.getMaterial()`. If that is non-null it takes `getSku()`, and when that is non-null it overwrites `materialSku` with it. The result goes through `LabelMappings.format` and is rendered as 16sp text, limited to two lines. The visible result is a formatted SKU, and users identify materials by name. So I want `getName()` in place of `getSku()` and `LabelMappings.capitalizeWords` in place of `format`. The null checks stay as they are: with no material or no name, the default already held in `materialSku` is still shown. I'm keeping the local variable names, `sku` and `skuValue`. They now read a little oddly, but renaming them is cosmetic and I'd rather keep this change small.

The rest is compile fixes for APIs that have moved. The dropdown width conversion currently casts the consumed local to `density.Density` and calls `toDp` on it. The density type is now `androidx.compose.ui.unit.Density`, and the conversion lives on a static `Densities.toDp(density, value)`. I'll pass the same `Size.width(...packedValue)` argument, so the menu width behaviour should not change.

The quantity field's style reads `TextStyleLocal.LOCAL` into a local `TextStyle` and builds the field style with `TextStyle.copyOf`. The local now comes from `TextStyleLocals.LocalTextStyle` and holds the Compose `androidx.compose.ui.text.TextStyle`, so I type both variables with the fully qualified name. That avoids a clash with whatever `TextStyle` the file imports for the other text calls. The copy helper is now `copy`, and I pass the same arguments in the same order, so the 14sp size and 16sp line height stay put. Someone still needs to check that `copy`'s parameter order really matches the old `copyOf`, because a silent swap of the two sp values would be easy to miss.

Keyboard settings follow the same pattern. `KeyboardSettings(null, 3, 7, 115)` goes away in favour of `TextFieldConfig(null, 3, 7, 115)`, and I read its `options` field, which is a Compose `KeyboardOptions`. I'm assuming the four constructor arguments mean the same thing as before. That needs confirming against `TextFieldConfig`, or the quantity field could end up with the wrong keyboard type or IME action. I also need to check that the place where `keyboardSettings` is passed on accepts a `KeyboardOptions`.

The divider colour helper is renamed from `endGroupsThenColor` to `endGroupsAndGetColor` with an unchanged signature, so I only update the call. Both ends of that call close composer groups, so the group balance has to stay exactly as it is. A mismatch there would break recomposition at runtime, not at compile time.

For tests, the useful one is a UI or screenshot test of the detail row. A material with a lowercase multi-word name should come out capitalized. A material whose name is null, and a missing material, should both show the default text. A regression check on the quantity field's keyboard type and the status dropdown's width would catch any mistake in the API migrations.